The map-file import tests only check that a picked MBTiles file ends up stored as a layer. Nothing checks the Mapsforge path, where the assistant opens the rendered-map screen. Nothing checks that the map screen actually draws a stored layer either. I want tests that pick each format, save it as a layer and then see its content drawn, so that a broken import or rendering path is caught.

The test-layer helper object currently only knows how to store a tile-cache layer directly through LayerManager. The import test drives AddOfflineArchiveMapActivity by hand for MBTiles. The rendered-map flow has its own screen, AddLocalRenderedMapActivity, and more than one test will probably need to go through it: the Mapsforge import test, and likely the layer tests that now share the forest map file builder. So I put that flow in the helper, next to the existing one. It takes the intent the app would use, builds the activity with Robolectric and waits via TaskServiceSupport.waitFor until et_min_zoom is filled. That field being filled means the map file has been read. Then it sets et_label, triggers the save item with a RoboMenuItem of id 1, waits for the activity to finish and returns the layer with that label from queryUserLayers.

The edge cases are timing and lookup. The read and the save both run asynchronously, so each wait gets an assert with a clear message instead of an immediate check. I still need to look at the activity to confirm that the save item's id is 1. Looking the layer up by label assumes labels are unique within a test, so callers have to pass distinct labels. The tests built on this should pin down that the picked Mapsforge file leads to this screen, that a layer gets stored, and that mapScreenPixel on a tile centre shows the expected colour.